When the app is started through the AppStart harness, the simulated phone has no web browser. Anything in the app that opens a web page through an http or https link therefore finds nothing to handle it, which real phones almost never do, so those paths behave unrealistically. The default simulated device should have a browser. There should also be a documented way to start without one (-Dbrowser=off), so the no-browser case can still be exercised on purpose.

AppStart sets up a Robolectric device before launching. It grants location and notification permissions, then configures wifi, VPN, location and prefs from system properties. Nothing registers an activity that answers ACTION_VIEW for web URLs. The shadow package manager only knows the app's own components, so resolving a browsable http or https intent returns nothing, and any code that checks resolveActivity or shows a chooser takes its "no browser" branch. I want a browser present by default and still reachable as an edge case. So this follows the existing pattern of device-state properties, where only the literal value "off" disables it. Any other value, or an unset property, keeps the browser.

Registering an activity is probably not enough for a query to match; it also needs an intent filter. I'll add a fake component, org.example.browser.Browser, with addActivityIfNotPresent. Then I'll attach a filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. DEFAULT matters because implicit startActivity and resolveActivity add that category. BROWSABLE covers links the app marks as browsable. This goes next to the permission grants, before the app starts, so the first lookup already sees it. The header comment needs the new property alongside the others. A check should confirm that an https VIEW intent resolves to the fake browser by default and resolves to nothing with -Dbrowser=off.